The coroutine that loads file items is tied to FileListFragment, so other list screens built on the shared base list fragment, such as the tools tabs, cannot reuse it. It should take any base list fragment, so every list screen fills its items the same way.

At present LoadItemsCoroutine stores a FileListFragment and takes one in its constructor. When it runs, it calls getViewModel, observes files for filterOptions.fileType, and collects the result through a ListUpdateAction in mode 0. None of that needs anything special to FileListFragment. The narrow type is what blocks reuse. I widen the field, the constructor parameter and the local in invokeSuspend to BaseListFragment. I do not add a second coroutine for each fragment type, because that would copy the same logic. This only works if BaseListFragment exposes getViewModel and filterOptions, which I still need to check.

The same widening has to happen together in ShowPromptCoroutine, LoadStateCoroutine, ListUpdateAction and ListRefreshAction, because ListUpdateAction's constructor has to accept the wider type. A test should check that a non-file subclass gets its items submitted to the adapter, and that the empty-state and progress views switch correctly.